The video progress bar has two problems. Calling setSections a second time adds the new section lengths on top of the old total, so the bar counts stale sections and never reaches its end. Also, when no listener is attached, updating progress leaves the bar's own position and current section unchanged. The total should reflect only the sections just given, and the bar's state should advance whether or not anyone listens.

In setSections, `total` is only ever added to. Each call keeps the previous sum, which the existing comment admits, so reconfiguring the bar gives a total that is too large. That breaks both the completion check `process == this.total` and the proportions. The fix is to set `total` to zero before the loop. The progress-update method has a different flaw. The whole block that walks the sections and sets `numOfAll` and `sectionIndex` sits under `if (this.listener != null)`. A bar with no listener therefore never updates the fields it probably draws from. The guard belongs on the callbacks, not on the state. I could instead drop the guard entirely or add a no-op default listener, but a default listener hides intent. Narrowing the guard is the smallest honest change.

I compute `process` and the section unconditionally and assign `numOfAll` and `sectionIndex`. Only then, if a listener exists, do I fire onProcess, the countdown (sections of 10 or more, 7 or fewer remaining) and onCompleted when `process == this.total`. The `total == 0` exception stays, so an empty array passed to setSections still throws on update. A test should call setSections twice and check that completion fires at the second sum. Another should update progress with no listener and check `numOfAll` and `sectionIndex`. Callers that relied on the accumulated total probably need a look.